The legend and diagram code is out of step with the measurement analysis and plugin data classes it reads from. It still refers to the old names of the bass ripple value, the Blauert 1978 group-delay table, the band frequency boundaries and the analysis entry point, so it no longer fits those classes. The "htmLegend not fully supported" notice is also tied to the wrong plugin-data flag. The legend, the XML summary and the ripple/GD scoring should read the same values as before, under their current names, and the notice should appear only in the situation it describes.

In this class, several places reach into other classes for numbers. The XML block and the ripple string both take the bass ripple from `lowFreqResult.source`, the source of the `ValueSlot` that `mm.getSeriesStats` returns. The group-delay drawing in `appendGroupDelayCurves` takes the Blauert 1978 target table and the array of band boundaries from `MeasurementAnalysis`, then loops `b` from 0 to 6 to find where each boundary falls between two entries of `freqHz`. The scoring block builds a `MeasurementAnalysis` from `gdValues` and `mm.startIndex` and then reads `analysis.score`. `htmlLegend` puts a blue "GLO_RUNNING_IN_MAIN" heading at the top whenever a static flag on `PluginDataManager` is set.

The names used here no longer match those classes. The ripple field is now `score`, not `weight`. The Blauert table is now `analysisConstant` and the boundaries are `freqBoundary`. The static factory is `analyze`, not `evaluate`. These look like renames only, not changes in meaning, so I want every call site to take the same value it took before. `scores.ripple` must still add the ripple divided by 30 times the number of measurements, and the `(int)` cast in the ripple string stays. The XML `<ripple>` tag and its "[dB]" comment stay as they are, so the file format does not change.

The flag is different. The notice is about running in a mode where the HTML legend is only partly supported. A flag that records whether a consent dialog was shown has nothing to do with that, so the heading would appear or stay hidden for the wrong reason. `useDefaults` is the flag that marks a default run, which is the case the notice describes. I only change which flag is tested. The comment above it says the legend is still built either way, and the `try` block after it still runs in both cases.

One option is to add deprecated aliases in the other classes, such as a `weight` getter or an `evaluate` that forwards to `analyze`, and leave this class alone. I would rather not. Two names for one table or one entry point invite later drift, and this class is the main consumer. Updating these few call sites keeps one vocabulary throughout. I also keep the names `blauert1978` and `blauertVerticalBend` for the local variables. They describe what the drawing does, and the comment above the GD weighting says the printed debug constants must match the factors used here, so I leave those factors alone as well.

I need to check some edge cases. The boundary loop reads indices 0 to 6, so `freqBoundary` must still hold at least seven entries, just as the old array did. `analysisConstant` must still be laid out per frequency, the way the drawing code indexes it. I also need to search the project for other callers of the old names, such as the start-screen summary or debug writers, so that nothing still refers to them. Those places probably exist and need the same update.

A test should pin the arithmetic, not the names. For a series of known measurements, the ripple contribution must still be the ripple value over 30 times the count. The `<ripple>`, `<gd>`, `<ebu>`, `<dirt>` and `<t60>` values written to the XML summary must match what the analysis returns. A second check should set `useDefaults` to true and then to false and confirm that the "not fully supported" heading appears only when it is true, while the rest of the legend is produced in both cases.